On devices older than Android 12, tapping the clock/text area of the home-screen widget opens the app the first time, but later taps do nothing until the widget is redrawn. Every tap should open the app on every supported Android version.

When the widget is rendered, a PendingIntent for MainActivity is attached to wi_clock_and_text with request code 123. Below Build.VERSION_CODES.S the flags are FLAG_ONE_SHOT or FLAG_IMMUTABLE. A one-shot PendingIntent is cancelled after it is sent once. The RemoteViews still hold that cancelled intent, so later taps silently fail until the widget is rendered again. On S and above only FLAG_IMMUTABLE is used, which is why newer devices behave correctly.

I could keep the version check and just drop ONE_SHOT from the older branch. But then both branches would be FLAG_IMMUTABLE, so the condition means nothing. I'll pass FLAG_IMMUTABLE unconditionally and remove the now-unused android.os.Build import. Other PendingIntents elsewhere in the project probably follow the same pattern and still need a look. A test on a pre-S device or emulator should tap the clock area twice in a row, with no widget update between, and confirm MainActivity opens both times.